In the electricity account screen, a few local variables have names that hide what they hold, which makes the day picker and the Y-axis chart sizing code hard to follow. `mDay` reads like a member field, but it is a local holding the maximum day of the selected month. `vV` is the step between Y-axis labels. `minYNumber` is not a minimum at all: it is the number of Y intervals, which drives the chart and axis heights. Rename these so the code says what it means. Nothing on screen should change.

In selectDayAction the local `mDay` starts at 31. It becomes the result of Tooles.getMaxDayByYearMonth when both the year text and the month text (with "月" stripped) are non-empty and parse. It falls back to 31 if parsing throws. It is then passed to SelectPopupWindow as the day limit. The `m` prefix normally marks a member field, so a reader could think it is shared state. I will call it `maxDay`, which says exactly what it is.

In the chart setup, `vV` starts at 100. For max below 100 it is set to 1, and if max exceeds `number` (8), max is rounded up to a multiple of 8 and `vV` becomes max / 8. It then sets both the size of `yValues`, as (max - min)/vV + 1, and each label, min + vV*i. That is the label step, so `step` fits. `minYNumber` starts at 0 and is later set to yValues.length - 1, which is the count of intervals between labels. It feeds p3.height, chartView.number and yView.number. The word "min" in its name is misleading, so `yIntervals` is better. The nearby comments already speak of "step" and "Y interval", so the new names will match them.

I am keeping this a pure rename. The code has other oddities, such as the unused initial values 0 and 100 and the hard-coded pixel paddings. Changing those would alter behaviour or layout, and that belongs in a separate change. I also won't touch names like `yu` or `number`. `number` is already clear enough. `yu` is a local remainder and is less central. Each renamed variable is a local in one method, so no other file or field refers to it. The assignments to chartView.number and yView.number keep their target fields and only read from the renamed local.

Edge cases stay as they are. An empty or non-numeric year or month still gives 31 days. Max of 8 or below still gives labels 0 to 8 with step 1. Max of 50 still gives labels up to 56 with step 7. I need to check that no other local in those methods already uses `step`, `maxDay` or `yIntervals`, so there is no shadowing or clash. The code should still compile with each use replaced consistently.

A test has little new to check, since behaviour must not change. The useful pins are these. The day popup gets 28 or 29 for February and 31 when the fields are blank. For a chart max of 50, the labels run from 0 to 56 in steps of 7. The chart height uses eight intervals in that case.